Several types this file depends on now go by different names across the project: the NPC-definition type, the type of the script state's stored targets, and the holder of the widget-bounds popping routine. This file still uses the old names, so it no longer compiles. It needs to follow the new names while keeping both script handlers behaving exactly as before.

pushItemCount pops an id from the int stack and looks it up through SizeKind.npcDefinitionLoader.get. It holds the result in a local typed as NpcDefinition, then pushes -282868341 times its secondaryModelId. executeStoredScript chooses secondaryTarget or primaryTarget based on useSecondaryTarget. It holds that target as MovementData, reads its component and clientFlags, and hands them to FeatureGate.popWidgetBounds. The other files already use the new types in place of NpcDefinition and MovementData, for example ArchiveCache's lookups and the other target-selecting handlers. So the loader probably returns the new type now, and ScriptState's target fields are probably the new cursor type. The old declarations here then fail to compile.

Casting or a compatibility subclass would add noise without any benefit, so I'll change the local declarations and the static call's class to the new names. No logic changes. I still need to check three things: the new definition type exposes secondaryModelId, the new target type exposes component and clientFlags, and popWidgetBounds keeps the same parameter list. A test should confirm that pushItemCount leaves the stack size unchanged with the scaled model id on top. It should also confirm that executeStoredScript still takes the secondary target when useSecondaryTarget is set.